On the "register by message" screen, tapping the send-message-now button crashes the app when the device has no messaging app that can handle an SMS compose request, as on tablets or stripped-down builds. The tap should never crash. Instead the user should get a short on-screen notice that no app for sending text messages was found, so they understand why nothing happened.

Right now the click handler in RegisterMessageFragment handles the register_send_msg_now button. It builds an "smsto:" Uri from the register_phonenum string resource, wraps it in an ACTION_SENDTO Intent and calls getActivity().startActivity directly. The existing comment already admits the flaw: if nothing resolves ACTION_SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity goes down. The statistics call to LetvDatastatisticsManager runs before the intent is built, and that stays as it is.

One option is to check resolveActivity on the PackageManager before launching and disable or hide the button. But resolveActivity can miss or misreport on some devices, and package-visibility rules on newer platforms can hide apps. Catching ActivityNotFoundException around startActivity handles exactly the failure that happens, so I wrap only that call in try/catch and show a Toast with LENGTH_SHORT saying no SMS-capable app was found. That needs imports for ActivityNotFoundException and Toast, and I update the comment to match. The message is a hardcoded string here, not a resource. It could move to strings.xml later. A test should stub the activity so startActivity throws and check that no exception escapes and a toast is shown. A second test should check that the intent is still launched normally when a handler exists.